The list-refresh binding class and its sibling binding classes are written against short, unclear names: a component type, a view-mapping helper, and single-letter methods for rebind, execute and pending checks. They do not line up with the standard androidx data binding API, so the layout bindings do not fit the library's base class. Each binding should build and behave as an ordinary androidx data binding with the same views and the same "nothing to bind" behaviour.

Right now DualListRefreshBinding takes a g.m.c component and builds its bindings array with h(component, root, 3, sViewIdMap). It calls j() after setting mDirtyFlags to 1 and overrides b() and e(). Going by their bodies, b() clears the flags like executeBindings and e() reports them like hasPendingBindings. It is unclear what those names refer to, and they do not match androidx ViewDataBinding. So I am moving the class onto that API. The component parameter becomes DataBindingComponent, and the mapping call becomes mapBindings with the same count of 3, null for includes, and sViewIdMap. j() becomes requestRebind(), b() becomes executeBindings() and e() becomes hasPendingBindings(). The super call and the casts of bindings[0] and bindings[1] stay as they are.

ViewDataBinding probably also expects invalidateAll, setVariable and onFieldChange, which this class lacks. invalidateAll repeats what the constructor does: set mDirtyFlags to 1 and request a rebind. This layout has no observable fields, so onFieldChange returns false. Renaming alone would not compile against the library, and I prefer the real lifecycle names over a shim that keeps the old short names. EmailBinding, NameSignBinding, RefreshListAltBinding, FeedbackBinding, HomeBinding and the other bindings need the same treatment. The base binding classes probably need a look so their constructors accept DataBindingComponent. A test should inflate the layout, check that the refresh layout and recycler view are bound, and check that hasPendingBindings goes false after executeBindings and true again after invalidateAll.